The spectrum chart misbehaves when a data series has no value above zero. This happens when every intensity is 0 or the UV or deep-red channel is empty or all zero. The vertical scale is then computed by dividing by zero or by a negative maximum, so the curve ends up at non-finite or wrong positions and can vanish or draw off the plot. A series like that should instead draw flat along the bottom edge. Separately, the timing logs around chart preparation and drawing print seconds twice and never show milliseconds, so they are useless for measuring how long a draw takes.

Each of the three series in the chart gets its own vertical scale. The original points scale by drawHeight divided by maxValueR, so the peak fills the full height. The UV and deep-red points scale by drawHeight divided by twice maxValueS or maxValueT, so their peak reaches half the height. None of these guards the denominator. If a series is all zeros, the maximum stays at 0 (or wherever it was initialised), and the division gives Infinity or NaN as a float. Every scaled y then becomes non-finite, and the Bezier path is garbage. If the maximum could be negative, the scale flips sign and the curve goes the wrong way.

The fix I want keeps the existing scaling whenever the maximum is strictly positive. Otherwise yScale is set to 0f, so every point maps to zero height and the curve lies on the bottom edge. I prefer this to skipping the series or clamping the maximum to some small epsilon. Skipping would change what gets drawn. An epsilon would blow tiny or negative values up into huge offsets. A zero scale is predictable and matches the meaning of "no signal". The condition must be `> 0`, not `!= 0`, so that negative maxima land on the flat line too. The x-range division also deserves a look. With a single point, or equal first and last x, xRange is zero. I am leaving that alone for now, but it probably needs a guard as well.

The logging problem is the pattern "HH:mm:ss:sss". Lowercase s means seconds again, so the millisecond part is never printed. It should be "SSS". This pattern repeats in the chart and in the activities that call setData around their data loops, and those should all change together. A test should confirm that data whose values are all zero leaves every scaled y finite and at the bottom. It should also confirm that a positive maximum still maps to full height for the original series and to half height for UV and deep red.